Liking a video on the details screen drives the wrong data. The like button's count and selected state are read from and written to the video's difficulty level and its "playable" flag. Tapping like therefore corrupts those fields and shows a meaningless number. The button should reflect and toggle the video's real like state and like count, for both section and coaching videos.

Right now the click handler flips cv.playable and bumps cv.difficultyLevel up or down as an optimistic like. updateLikes renders those two fields on btnLike. LikeResultCallback undoes the flip on failure and writes the server's likeCount into difficultyLevel on success. The cause is that Video2 has no like fields. hasLiked and likesCount live separately on VideoSection and VideoCoaching, so code holding a plain Video2 grabbed unrelated fields that happened to have the right types. I could cast on typeVideo to reach the subclass fields, but both subclasses carry the same pair. Moving hasLiked and likesCount up into Video2 is simpler and keeps existing subclass accesses compiling. Then the handler, updateLikes, both callback paths and the LikeRequest argument all switch to those fields.

Edge cases: a second tap before the callback runs is already prevented, because the button stays disabled until then. The failure path must restore both values exactly. Parcelable writing of the new Video2 fields still needs a look. A test should like a video and assert that the count goes up by one, the button is selected, and difficulty level is untouched.